The player screen's volume buttons should react to a plain tap as well as to a hold: one tap moves the master volume by exactly one step, and holding keeps stepping until release. The Rux screen's volume buttons should behave the same way, so both screens feel consistent.

The existing test in PlayerTest presses R.id.btn_volp with dispatched touch events, holds it, releases it, and checks three things: that master_volume equals minus (before − steps), that the device attenuation follows, and that tw_volume2 shows the value with "дБ". It never checks what a short tap does. That leaves a gap: the button may only act through the repeat path and miss quick taps. There is also a second risk. A repeat left running after the release would keep changing the volume.

I want the test to cover both cases. After the hold, I tap the button once and expect master_volume to be exactly one above the post-hold value, steps − before + 1. This shows the tap registers as a single step and that the repeat stopped on release. It also adds nothing further. I rename the test to describe both behaviours. The Rux test checks the same tap-then-hold contract with its own bounds on the step count, so the two screens stay in step.